The collection class `x62` serves two purposes: it is the list of groups for a regex match, and it is the values view of a persistent hash map. Today it rests on its own base class and on helper types whose names are unclear: `y62`, `ct2`, `v62`, `oj1`, `fb4` and others. Nobody can tell from reading it what it is. It also cannot share the types that the rest of the project is moving to, the Kotlin standard library and Compose runtime collections. It should work directly with those standard types and behave exactly as it does now.

The class switches on `h`. In case 0 it wraps a regex match. Its size is the matcher's `groupCount() + 1`, because group 0 is the whole match. `b(i)` builds a range from `matcher.start(i)` and `matcher.end(i)` and returns a group only when the range's lower bound is non-negative. Otherwise it returns null, since the matcher reports -1 for a group that did not take part. `contains` sends null on to the base check and rejects any other value that is not a group. Iteration maps the index range of the collection through `b`. In the default case it wraps a persistent hash map. Size, `containsValue` and iteration all go to that map, starting from its root node.

The problem is that each of these pieces is a local type with an unclear name: the base `i0` with its `a()` size hook, the range type `oj1` with its field `h_2`, and the small wrappers `yn`, `h0`, `la4` and `ka4` that build the sequence. Other parts of the project are already moving to `IntRange`, `IndexedValue`, `MatchResult` and similar standard types. So this class should extend Kotlin's `AbstractCollection` and override `getSize()`. Groups become `MatchGroup` and ranges come from `RangesKt.until`. The map side uses Compose's `PersistentHashMap` and its values iterator.

I prefer mapping each piece onto the real library type over keeping the local wrappers and renaming them. Renaming would still leave a parallel collection hierarchy that nothing else understands. The index-to-group iterator shows this well. Instead of four small hand-built objects, I can take `CollectionsKt.getIndices(this)`, turn it into a sequence, map it with a lambda that calls `b` and return the sequence's iterator.

The edge cases need care. `until(start, end)` gives an exclusive upper bound, so a group with matching start and end bounds is still an empty range. But the null check looks only at `getFirst() >= 0`, so an empty group that took part still yields a `MatchGroup` and not null. `contains` has to keep its shape: null reaches `super.contains`, and a value that is not a `MatchGroup` returns false before any cast. On the map side, `getNode$runtime()` is the accessor that reaches the map's root node. `PersistentHashMapValuesIterator` takes only that node, so the local array of eight `TrieNodeValuesIterator` slots no longer feeds into anything. That leftover array needs a look. The comments still mention `v62`, `ct2`, `hb4` and `h_2` and should be brought in line with the new types.

Other code has to move with this class. Whatever builds it in case 0 has to hand it an object with a `matcher` field; that is probably `RegexMatch` in the same package, and I need to confirm it. Whatever builds it in the default case has to pass a `PersistentHashMap`. Anything that called `a()` or the old `b` return type now gets `getSize()` and `MatchGroup`. I need to check every caller.

A test should pin down the following. A pattern with two groups reports size 3. A group that did not take part comes back as null, both from `b` and during iteration, at its index. Iteration visits groups in index order, starting with the whole match. `contains` returns false for a plain string, and for null it defers to the base check. In the map case, size, `containsValue` and the iterated values match the backing map's contents.